In MainActivity's click handler, the local variable decoded from the hundreds digit of a view's tag is called imageSize, but it holds the number of photos in a layout, not a size. Readers confuse it with frame size. It should be named for what it holds, with no change in behaviour.

onClick parses the view's tag as an integer. It treats tag/100 as a photo count and tag%100 as an index. The comments already say tags "carry a photo count from 1 to 6". The count picks a layoutForm array in the switch and is passed to ImageHActivity as the "countFormImage" extra. The variable is named imageSize, though. That reads like a pixel or frame dimension, and it sits near code that talks about frameSize and launching ImageHActivity "by frame size". I rename the local to photoCount everywhere it appears in onClick and fix the example in the comment to match.

I keep the extra key "countFormImage" as is. ImageHActivity probably reads it by that string, and renaming the key would break the handoff, so this stays a pure local rename. Nothing observable changes. A quick check should confirm that tag 411 still opens ImageHActivity with layoutForm4[11] and a countFormImage of 4.